In the status list adapter, the field holding the user whose uploads are listed is called `userId`. It is compared against `connectionHelper.getUserId()`, the logged-in user, so it is easy to mix the two up. The field and the constructor parameter should be named for what they hold, the owner of the listed statuses, with no change in behaviour.

The adapter has a constructor used for one user's own uploads that stores a `userId` string. In `onBindViewHolder` the "in review" badge shows only when the type is "my_video", the item is not yet reviewed, the viewer is logged in, and `connectionHelper.getUserId()` equals that stored id. Both sides of that comparison read as "user id", so a reader can't tell at a glance which is the viewer and which is the owner of the list. That makes the check look like it compares a value with itself. I'll rename the field and the matching constructor parameter to `ownerId`. The logic and the empty-string default stay exactly as they are.

Since the constructor is called by position, callers should not need changes. I still need to check whether anything else in the class reads `userId`. This is a pure rename, in the same spirit as the tidy-up of variable names elsewhere. A test should confirm the badge still appears only when the logged-in id matches the owner id. With the default empty owner it should stay hidden for a logged-in user whose id is not empty.